When a bill has several entry rows with different materials or storage organizations, the generated track numbers get a production strategy from the wrong material/org pair. The strategy lookup should use each row's own material and storage organization, so mixed-material orders get the correct strategy per row.

In TrackNumberProcessor, the loop that builds track number objects resolves the strategy per entry. It first checks orderManustrategyMap by orderId, which is the entry's pk when addEntry exists. If nothing is found there, it falls back to entryManuCtrl, keyed by master and org. But master and org are not reassigned per addEntry in this block. They probably keep whatever values were set earlier, likely from one row or the header, so every row reads the same strategy key.

The fix is to reassign both before the lookup whenever addEntry is present. master becomes getMaterialBaseInfo of addEntry's materialCols[1]. org becomes addEntry's storageOrgCols[1]. The length guard on each is kept so header-only column configurations leave them alone. When addEntry is null, the existing values stay.

I still need to check whether entryManuCtrl holds keys for every row's material/org pair. Otherwise get(...).equals would throw on a missing key.

A test should pin down a bill whose rows mix an MTO-strategy material and an MTS-strategy material. Each generated track number should carry its own row's manustrategy.